LibraryActivity, NewspaperHeadlinesActivity and ScreenshotsActivity are being dropped from the app. The Hilt activity component still expects to inject them. The build has to compile once they are gone, with no leftover injection for screens that no longer exist.

Right now the ActivityC component in Emag_HiltComponents implements a _GeneratedInjector interface for every @AndroidEntryPoint activity. That includes LibraryActivity, NewspaperHeadlinesActivity and ScreenshotsActivity. The Dagger component implements the matching inject methods. They wire the account, auth and content repositories into those three screens through their MembersInjector classes. If the activity classes are deleted and the component keeps those references, compilation fails.

Hilt generates this code, so the real fix is to delete the activities and their @AndroidEntryPoint annotations and let the build regenerate the component. Hand-editing only the generated files would be overwritten. For consistency I am removing the three interfaces from ActivityC's supertypes and, in the Dagger component, the imports, the overridden inject methods and the private inject*2 helpers. Injection for HomeActivity, ActivePromotionsActivity, NotificationSettingsActivity, StartupActivity, UpdateProfileActivity and LoginActivity must stay as it is.

I still need to check the manifest entries, intents and navigation that start these screens. A clean build plus launching the remaining activities should confirm their repositories still inject.